Aiming and firing in the levels has no test. The intended behaviour is that pressing down on the screen turns the player toward the touch point, and lifting the finger straightens the player and fires a single shot. Taps made while a shot is still in flight must not fire or use up ammunition. Only once that shot is gone should the next tap fire. This is core gameplay, and it needs to stay pinned down as the code changes.

LevelRulesTest covers the rules every level shares, using Level1. It already has a test where shots running out loses the level and retry reopens it. The input path itself, where touch events rotate `playerSprite` and launch a shot, has no test, so a regression there would go unnoticed. The test helpers probably need a `Game.touch(level, action, x, y)` that delivers a raw `MotionEvent` to the scene. The existing `tap` and `shoot` helpers likely wrap a down/up pair and won't let me check the rotation between the two events. I still need to confirm how these helpers build and dispatch the events under Robolectric.

The test should check several things. A down at (200, 100) gives a rotation of -45. The up resets the rotation to 0. A tap at (200, 470) made right after the up does not fire a second shot: after idling 1500, `fireCount` reads "4". After that, a real `shoot` at (200, 470) drops the count to "3". This pins down both the aim angle and the one-shot-at-a-time rule, and it uses `ChangeableText` text as the observable shot counter.